The feed screen's view model can't be built by the app's container the way the other screens are. Its constructor demands a list of records up front, which the container has no way to supply. So the feed screen should be creatable from just its saved state and repository. It should start with no records.

Today FeedViewModel takes the saved state, a lazy RepositoryHolder and a List<Record>, and seeds its FeedUiState with those records, an empty string and -1. The saved state and repository are things a container factory can provide, through the saved-state parameters and a lazy lookup in the resolving scope. The records list is not. That extra argument is why callers, such as the test that passes emptyList(), have to build the view model by hand. I'll drop the records parameter and start the state from Collections.emptyList(), keeping the empty string and -1 as they are. I won't try to pass records through saved state, because loading belongs to the view model later, not to construction.

The screen factory needs an entry that builds FeedViewModel from savedState(params) and a lazy RepositoryHolder. Any other direct callers still need a look. A test should resolve the view model through the container with sourceId set and check that sourceId comes from saved state. It should also check that the initial records are empty and selectedIndex is -1 until a record is chosen.